The interpolator classes AccelerateInterpolator2 and DecelerateInterpolator2 have names that don't say which curve they produce, and the "2" reads like a version number. They should be renamed after the standard easing curves they implement (quartic ease-in and ease-out), with every call site updated, so animation code reads clearly.

The logo entrance in LogoAnimationRunnable slides logoView down along TranslationY over 300 ms. It uses AccelerateInterpolator2, whose own doc comment says it accelerates with factor 2 and computes t^4. That is an ease-in quart curve, so the class is being renamed to EaseInQuartInterpolator. The decelerating counterpart probably gets the matching name, EaseOutQuartInterpolator, and other files already use it that way. Renaming is better than adding new classes beside the old ones, because two names for one curve would keep the confusion alive. The math stays as it is, so no animation should look any different.

In this file I only change the import and the single setInterpolator call; ScaleInterpolator is untouched. Every other user has to move too: LightInteractionWidget, TopBottomToast, PickerHorizontalScrollView, StickyScrollLayout, ChoicePanel, and probably more. I still need to grep for both old names so nothing is left unresolved. A test should check that getInterpolation returns the same values as before at 0, 1 and a few points in between.